When the Bluetooth link drops, the connected thread closes the socket itself even though the code that ends the link, or an earlier stop(), also closes it, so the socket can be closed twice. A single owner should close it. Writes should fetch the socket's output stream only once.

Today, when the read loop in the connected thread exits (it catches IOException and logs "link lost"), it calls close(socket) and then linkEnded(this). The new comment's premise is that linkEnded, or a stop() that ran first, also closes the socket, so the socket gets closed from two places and the two can race. I will confirm that in linkEnded and stop() before relying on it. I drop the thread's own close and leave closing to whichever of those paths owns teardown, not guarding with a closed flag. If linkEnded turns out not to close the socket when stop() has not already done so, the socket would leak, and that must be checked.

In write(), getOutputStream() is called once for write and again for flush. I keep the stream in a local and use it for both. That needs the java.io.OutputStream import. A test should cut the link and confirm the socket closes exactly once, including when stop() runs first. It should also confirm write still posts MESSAGE_WRITE.